The startup test only checks that the sample desk's account IDs are "acct-north" and "acct-parish". It never checks that saved preferences are applied at launch. It should confirm that a stored dark theme and 24-hour clock take effect on startup, and that the whole sample desk's accounts load intact.

Right now startOpensTheSampleDeskAndTakesAMailtoIntent launches MainActivity with a mailto intent. It checks the crash handler, visibility, the account IDs, the pending share and the Compose root. Nothing exercises the settings path, so a launch that ignores the user's saved theme or time format would still pass. The accounts check compares only IDs, so wrong names or other fields would also slip through.

I will write theme = "dark" and timeFormat = "24" through repo.update before building the activity. After setup I will assert that Palette.current is DarkPalette by identity and that Clock.use24 is set. For accounts I will compare against sampleDesk().accounts as a whole, not a hardcoded ID list, so the test tracks the sample data. Because Palette and Clock are probably global state, I still need to check whether AppTest resets them between tests. Otherwise this test could leak dark mode into others.